The view binding for the redeem success screen, ActivityRedeemSuccessBinding, looks up its child views through a helper on ViewBindings whose name, O0oΟο, is unreadable and says nothing about what it does. It also takes the id first and the root view second, an order that is easy to get backwards. Other binding classes use the same call. The lookups should read clearly and follow the usual root-then-id convention. Behaviour must not change: every view still resolves to the same type, and a missing view still reports the first absent id.

Right now the bind method in ActivityRedeemSuccessBinding runs a labelled missingId block. Before each lookup it sets id, then calls ViewBindings.O0oΟο(id, rootView) and casts the result to the expected type: TextView, MaterialButton or LottieAnimationView. If the result is null it breaks out, and id then holds the first missing view. The order runs from congratsText through continueButton, descriptionText, discordButton, instagramButton, robuxAmount, shareText and successAnimation to whatsappButton, then xButton. The comment above the block says that order decides which view the error message names.

The problem is only the call site. It is unclear what the name O0oΟο means, and its id-first argument order differs from the usual view-binding lookup, findChildViewById(rootView, id). I want each binding to call the descriptive lookup with the root view first. I am not adding a local wrapper or renaming the odd method in place. The call is repeated across many binding classes: ItemRedeemHistoryBinding, PackageCardBinding, ItemNotikOfferBinding, ActivityPawnsConsentBinding and ActivitySpinTheWheelBinding all use the same pattern. Switching all of them to one clearly named helper keeps them consistent. I still need to confirm that findChildViewById is reachable from every one of these classes and returns the view typed the way each call site expects.

Swapping the arguments is the main thing to get right. An id is an int and a View is not, so with an int-and-View signature a swapped pair should fail to compile rather than pass silently. The per-type casts stay exactly as they are in this class. Some other bindings assign without a cast, and that relies on the helper being generic, which needs a look. The set of lookups, their order, the null checks and the break target all stay unchanged. That keeps the same missing-id reporting. Further binding files use the same call and have to move at the same time, so no caller of the old name is left behind.

A test should inflate the redeem success layout and check that every field binds to a non-null view of the right type. It should also check that a layout missing two of these views produces an error naming whichever missing view comes first in the lookup order.